An empty or truncated line in the modification file can crash the index update. Such lines include a "+" line with too few fields or a "-" line with no name. When that happens, FileList.lst and the mod stream are left open. Malformed lines should instead be logged as invalid and skipped. The two files must always be closed, even if processing fails part way.

Today the loop in UpdateInversionThread reads each mod line, splits it with LineParser.split, and checks modLine.charAt(0) for '+' or '-'. An empty line makes charAt(0) throw. A '+' line with fewer than four parts, or a '-' line with only the marker, probably fails on lineParts.elementAt with an index out of range. Any such exception escapes the loop and skips the close of urlFile and modStream, leaking both handles, and FileList.lst may be left half written.

I'm guarding each branch on the line being non-empty and lineParts having enough fields: at least 4 for an add and 2 for a remove. A line that fails a guard then falls through to the existing "Invalid line in modification file" log, which already handles unrecognised lines, so I'm not adding a separate error path. I'm also wrapping the whole loop in try/finally so the existing close block always runs. Tests should feed an empty line, "+ name" alone and a bare "-", and check that each is logged as invalid, that valid lines still apply, and that both streams end up closed.